The tenure FD screen misbehaves in two ways. Turning the flexible switch off still saves "IsFlexible" as true when no preference exists yet. Also, when more than one instance of the fragment exists, each shows or updates the wrong list. Each instance should manage its own list, and switching off should record the non-flexible state.

Right now `recycleview` is a static field, so every `TenureFdFRagment` shares it. Whichever instance ran `onCreateView` last owns it, and an older instance that calls `getAdapterList` or otherwise touches the list ends up driving another fragment's RecyclerView. The static reference to a view also probably keeps an old view hierarchy alive after its fragment is gone. I'm making it an ordinary instance field, since nothing suggests the sharing is intended. I'll also rewrite the comment so it says the field is per-instance and set in that instance's `onCreateView`. I still need to check that nothing reaches the field in a static way, because that would no longer compile.

In the switch-off branch, the code reads `sharedPref.getBoolean("flexible", true)`, so when the "flexible" key was never written, the off state stores "IsFlexible" as "true". The off branch should fall back to false. I'm only changing that default, not the lookup itself.

A test should turn the switch off on a fresh preference store and check that "IsFlexible" is saved as "false". A second test should create two fragment instances and confirm each one keeps its own RecyclerView.